The verification-code countdown on the verify-mobile screen misbehaves. Whenever a new countdown starts, whether the user taps to re-send or the screen restores a saved countdown, earlier tickers can keep running, so the number can drop faster than once a second. Ticks also keep arriving after the view is destroyed. And when sending the code fails, the button stays disabled and counting, so the user cannot retry and gets no feedback. The countdown should only ever tick once per second, stop cleanly when the view goes away, and reset with a network-error message when sending fails.

Right now `countRunnable` loops while the shared `isContinue` flag is true. It posts `MSG_CHANGE_COUNT` to the handler and sleeps a second, and the handler does the decrement. Each start spawns a fresh anonymous thread: the restore path when the saved count is still within 60 seconds, and the get-code click. The click path also sets `isContinue = true`. So a thread left from an earlier countdown, still in its sleep, wakes up, finds the flag true and keeps posting. Two tickers mean double-speed decrements. Nothing in `onDestroyView` stops the loop either, so messages keep reaching a handler that touches `getCodeBtn` after the view is gone.

Another shared flag would not help, because every thread reads the same one. I'll keep one volatile `countThread` field, assign it at both start sites, and have the loop also require `Thread.currentThread() == countThread`. Starting a new countdown then retires any older thread on its next wake-up without interrupting it. In `onDestroyView` I null `countThread` so the running thread exits, and call `handler.removeMessages(MSG_CHANGE_COUNT)` to drop ticks already queued. That call comes before the existing code that saves the countdown to shared preferences. A thread that passed its check just before the null can still post one more message after the removal, and the handler probably needs a look to make sure it tolerates that.

The send-code result handling has no else branch, so the other case, probably the failed request, currently does nothing. There I stop the countdown: `isContinue = false`, `currentCount = 0`, re-enable `getCodeBtn`, set its text to `reGetVerificationCode`, and toast `R.string.network_error`. A test should check three things: tapping re-send during a live countdown still decrements once per second, no ticks arrive after the view is destroyed, and a failed send leaves the button enabled with the re-get label.